Super folder icon cells cannot be built through data binding. The new icon-cell layout for super folders, whose root is the icon view and which carries a position and a shortcut item, is not known to the module's binder mapper, so inflating it through data binding does not yield a usable binding. Super folders need this layout to bind like every other layout in the module, without breaking the layouts already registered.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns each module layout id into a small internal number from 1 to 43. getDataBinder switches on that number, checks the view's tag, and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. super_folder_layout_icon_view is not in that table, so a lookup returns 0, the value kept free to mean "not a layout of this module", and no binding is built for it. The binding classes for the layout, a base class and SuperFolderLayoutIconViewBindingImpl, are being written alongside this work. The mapper is the missing link.

I will register the layout under 44 and grow the array's initial size to match. I won't slot it in alphabetically among the others, because that would shift the numbers of every later layout, and the comment warns that each value must match a case label in both getDataBinder overloads. Adding at the end leaves entries 1 through 43 untouched. The new case follows the same pattern as the others. It accepts only the tag "layout/super_folder_layout_icon_view_0", builds the Impl from the view and component, and otherwise throws with the same helper the other cases use, whose name, androidx.constraintlayout.core.a_2.m, is unclear. I still need to check whether the View[] overload of getDataBinder needs a matching entry for 44. A test should show that inflating the layout gives the Impl type with superIconView as its root, that a wrong tag throws, and that the layouts already registered still map to the same numbers.